The clips-list response adapter builds its Moshi adapters without type arguments, so the field declared for nullable strings has the same static type as the non-null one. The adapters' declared types should state the nullability of the fields they serve, so nullable values are handled honestly.

Today intAdapter, stringAdapter and nullableStringAdapter are built with moshi.adapter(Class, emptySet(), label), and Kotlin infers the type from the Class. Because String::class.java carries no nullability, nullableStringAdapter comes out typed the same as stringAdapter. Its name promises something its type does not. The newly written adapters, such as DeletedClipObjectJsonAdapter and ClipOrderJsonAdapter, already declare JsonAdapter<String?>. The surrounding signatures, such as ApiResult<String?> and a nullable country, are also being made explicit about null. So this class should follow the same convention.

I could annotate the property types instead. Putting the type argument on the adapter call works just as well and keeps the one-line declarations, so I use adapter<Int>, adapter<String> and adapter<String?>. The runtime adapter is unchanged. The existing comment still holds: null checks happen at each call site with ?: throw. Nothing in how the JSON is parsed changes. A test should pin that down: a null or missing comment decodes to null, while a missing name or id still raises through the call-site check.